The trade order list adapter has leftover clutter in getView. A row's ViewHolder is created twice when a fresh row is inflated, and the income check repeats the same comparison three times. Clean both up so the code is easier to read and review, without changing any row's appearance.

In getView, when convertView is null, a ViewHolder is created, the row layout is inflated, and then a second ViewHolder is created right away. The first object is thrown out before anything uses it, so I drop that allocation. The holder that gets filled with the findViewById lookups and stored as the tag stays as it is. The income check reads money != 0.0 three times joined by &&. That is the same as a single comparison, so I reduce it to one. Non-zero income still shows green with "+", and zero income still shows orange with "-" and the expense.

Neither edit should change behaviour. A test can pin down that zero and non-zero income still give the same colors and signs. It can also check that a recycled row is still recolored, because both branches set the text color. Similar redundant-holder and string-concatenation cleanups are probably worth doing in the sibling adapters.